The tab code still depends on classes in stray top-level packages (background, history) while the rest of the app lives under app.*. I want this consolidated, so the thumbnail history write after a tab capture comes from one consistent place and the old packages can be retired.

Today TabActionTask takes the bitmap it captured and gets the database from HistoryDatabaseHolder.instance. It does not write the history entry on its own thread. It posts a BackgroundTask(database, str, bitmap, 6) to database.executor. All three classes come from the loose background and history packages. Other files are moving to app.history.HistoryDatabase, which now gets its own holder that builds the instance eagerly as a static final. The autofill side already has BackgroundTask2, a Runnable that dispatches on an integer kind. So I point the imports at app.history and post BackgroundTask2 with the same arguments and kind 6. I don't add another runnable class.

The risk is in the dispatch. I still need to check that BackgroundTask2 has a case 6 that saves the thumbnail for the URL string, just as the old task did. Its switch is being trimmed at the same time (case 3 is going away), so I can't assume it. The write must stay on the database executor and not run inline. A test should capture a tab and then check that the history database holds the bitmap under that URL after the executor drains.